Several Robolectric test classes each carry their own private recursive helper for walking a view tree to find a matching view: a text view starting with some text, a list view, and so on. The shared phone-calendar test helper only offers a shown-exact-text boolean check. I want one shared way to locate views in a tree so these copies go away and the tests read the same way.

In this test, a private startingWith walks the hierarchy under android.R.id.content and returns the first TextView whose text starts with a prefix, or null. It is used both inside the PhoneCalendar.waitFor condition and to fetch the row checked against "Every 1 month (on every third Wednesday), from 1/16/2030". Another test has a near-identical findList that looks for a ListView. PhoneCalendar.showsText only answers true or false for an exact, shown match. So the same recursion is copied three times. I'll put a generic predicate-based find on PhoneCalendar, with a prefix-matching text finder on top, and delete the local copies. That beats extending showsText, because callers want the view back, not just a yes or no.

One behaviour change needs care. showsText required isShown() and exact equality. The new prefix finder checks neither. Callers that asserted dialog text should still pass, since an exact string is its own prefix. They become a little looser, though, so I need to be sure no hidden view matches first. After this, the android.view.ViewGroup import here is unused and can go, and the same goes for EligibleEventsFragmentTest. This test needs no new assertion. It should still find the recurrence text through the shared helper and compare the full string as before.